Hidden blocks in rendered posts open or close according to each block's remembered state. Users want a setting that starts every hidden block collapsed, whatever its saved state, so long threads stay compact and spoilers are not revealed by accident. The setting should be respected when the post markup is generated.

In BlockWriter, the ordered branch writes the hidden content's span with id "hb" plus e.number. It adds style="display:none" only when AppSettings.getBlockState(e.number - 1) returns 0. Any other stored state means the block renders expanded, and there is no global override. The clickable header span with class "hc" and SwitchBlock(e.number) is emitted either way, so a collapsed block can still be opened by the user.

My plan is to check a global AppSettings.isHideBlocks() flag first and OR it with the per-block check. Changing the stored states would lose the user's individual toggles, and special-casing the SwitchBlock script would not change the initial markup. With the OR, a true flag always emits display:none, and a false flag keeps today's behaviour exactly. The settings side still needs the new getter, a persisted preference and a UI toggle, and those need checking. A test should render a block whose stored state is nonzero and confirm it is hidden when the flag is on and visible when it is off.